The login result callback still reads its preference keys from the old nested constants holder and writes through the old preference helpers on MainApplication. The rest of the app has moved to the newer preference keys and accessors, so this callback should use them too. Behaviour must stay the same: on success, store the enabled flag and set or clear its timestamp; on any outcome, flag a service reset and reset the session.

Right now the callback dismisses the dialog first. On a successful response it stores `enabled` under `Constants.PreferenceKeys.ENABLED_KEY`. It then either records `TimeUtils.now()` under the enabled-time key or removes that key. Whatever the outcome, it calls `MainApplication.reset(SERVICE_RESET_KEY)` and `activity.resetSession()`. The only problem is where things live. The keys now come from `app.di2.PreferenceKeys`, and the accessors are the typed `setBooleanPref`, `setStringPref` and `removePref`. This file is the one that has not followed. I will switch the import and each call to its direct counterpart. I will not add a local wrapper or keep the old helpers alive just for this caller.

The one call that does not map straight across is `reset`. It has no direct counterpart, so I will write `true` to the reset key with `setBooleanPref`. That is probably what `reset` did, but I still need to check its old body to confirm it only set the flag to true and did nothing more. A test should cover both paths. On success, it should check the enabled flag and timestamp for both values of `enabled`. On failure, it should check that those keys are untouched while the reset flag is still true and the session is still reset.